Four list tests (phone consult, text consult, profile, booking) each copy out the same steps to load the next page while offline, then retry online. The copies have drifted: some wait on a toast, others call settle() or row(). I want one shared, consistent behaviour so these tests stay readable and agree with each other.

Each of these tests goes offline, scrolls the list to item 9 so the next page fails, comes back online, scrolls to the top, waits for position 0 to be bound, then scrolls to 9 again to trigger the retry. The copies differ. ProfileTest and TextConsultTest await the "Request failed, please try again" toast while offline. PhoneConsultTest calls settle() instead. BookingTest uses row() to move around. I'll put one protected static helper in AppTestCase that takes the RecyclerView. It works out the last index from the adapter's item count instead of hard-coding 9, and it uses settle() after the failing scroll so it doesn't depend on any one screen showing a toast.

The tests that care about the toast can then check lastToast() with a plain assertEquals after the helper. That keeps the check but turns it from a wait into an assertion, and I need to confirm settle() really drains the failed request before that assertion runs. BookingTest moves from row() to direct scrollToPosition calls, so its retry path should probably be checked to still behave the same. Each test still awaits the grown item count afterward, which pins down that the retry works.